The Dagger component classes call Preconditions through the short names b and d. Those names do not say what the calls check, which makes the null checks in builders and dependency providers hard to read. Use the descriptive Preconditions method names throughout, with the same null-check behaviour.

In DaggerErrorDialogComponent, the builder setters deps and fragment pass their argument through Preconditions.b before storing it. The provider classes for FirebaseLogger and GetToggleConfigUseCase return Preconditions.d(deps.getX()). Going by call site, b checks a builder input and d checks a value returned by a component dependency. The short names hide that difference. I will map b to checkNotNull and d to checkNotNullFromComponent, matching how Dagger separates a null argument from a null value returned by a dependency.

The same pattern appears in the other component classes: offer info, beneficiary changed, ewallet transfer start, supported banks and loan crediting bank select. They probably all need the same rename so the Preconditions call sites stay consistent, and any remaining b or d call sites elsewhere still need a look. Every call keeps its argument, so the wiring should not change. A test should check that a missing builder input and a null dependency getter each still fail with the expected error.